Across the app, the "AppSession" preferences file is opened with a bare 0 as the mode argument, which hides the intent. Every call site should state the mode by name, so readers see at a glance that the session store is private to the app.

Right now every place that opens "AppSession" passes the literal 0 as the mode. That covers the account chip factory here, the widget provider, the login and team callbacks, the notification canceler and others. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is readability, plus the risk that someone later "fixes" a magic number into a different mode without understanding it. I'll use Context.MODE_PRIVATE at each call site instead of a shared project constant or helper. It is the platform name every Android reader already knows, and a wrapper would be more churn for no gain.

Most of these files already import Context. Some, like this chip factory, only have a BaseActivity or another host type in hand, so they need the import added. More call sites probably exist in files I haven't touched yet, so a project-wide search for getSharedPreferences("AppSession", 0) is needed. No test should change, since the stored data and its visibility are identical. At most, I'd confirm that existing session reads such as USER_NAME and USER_ROLE still return the same values.